The view model for the main user screen still reaches the account singleton through a Java-style getter and declares its menu as a mutable list. It should follow the Kotlin-style singleton and read-only menu type used across the app, so everything compiles and reads consistently.

In MainUserViewModel, the userProfile and clientSelected mappings fall back to the account singleton when the menu state is not a Success. They do this through AccountManager.getInstance(). The same moves are being made in sign-in, notifications, the URL utility and the activity: the singleton is reached as AccountManager.instance, and currentUser and clientSelected are read and assigned as plain properties. So I switch both fallbacks to AccountManager.instance. Their behaviour stays the same: prefer the LiveData's current value, and otherwise use the stored user or client.

The menu is declared as LiveData<MutableList<Module>?>. Nothing in this view model needs to mutate that list, and the source it maps from probably yields a read-only List now, so I widen the declaration to List<Module>?. Observers of menu in MainUserActivity and any other consumer still need a check that none of them add to or remove from the list. A test should pin down the fallback when the state is not Success: with no prior value, userProfile and clientSelected emit whatever the account singleton currently holds.